AnchorEnjoyHolder still loads its activity data through the older ActivitiesDataMgr. Other anchor screens, such as the old anchor player, now get activities from ActivityManager2. The holder should read activities for a media id from ActivityManager2 too, so there is one lookup path and the screens stay consistent.

Today the activitiesLoader runnable in AnchorEnjoyHolder calls ActivitiesDataMgr.getInstance().getActivitiesByMediaId(mediaId). It calls applyActivities only when the returned list is non-null and non-empty. OldAnchorPlayerActivity is moving the same lookup from ActivitiesDataManager to ActivityManager2, so this holder would be the odd one out. It would still read from a separate manager whose data may differ from what the player screen uses. The simplest fix is to swap the import and the single call site to ActivityManager2, which has the same getInstance().getActivitiesByMediaId signature. The null and empty guard stays as it is, so behaviour when nothing is found does not change. I am not adding an adapter around the old manager, because that would keep two sources alive.

I still need to check whether ActivitiesDataMgr has other callers before removing it. I also need to confirm that ActivityManager2 is populated by the time this runnable runs. A test should check that a holder whose media id has activities in ActivityManager2 gets applyActivities called, and that an empty result leaves the view untouched.